The privacy exit dialog, which appears when a user declines the first privacy prompt, has drifted from the first privacy dialog and from the app's shared helpers. The first dialog now hands its confirm listener straight to the exit dialog, so both need to accept the same listener type. Agreeing in either dialog should record consent the same way. The exit dialog also still uses older routing, activity-list and app-context helpers, refers to its layout by a raw number, and makes an unclearly named transaction call. Bring it in line so the decline-then-agree and decline-then-exit flows build and behave consistently.

Right now the exit dialog keeps a PrivacyConfirmListener, reaches the policy page through Router.build("wvp"), colours the policy title using a context from AppContextHolder, and gathers open activities from ActivityStack.getActivities() before finishing them and ending the process. On confirm it calls PrivacyConsentManager.INSTANCE.agree() and then the listener. When it shows itself it adds itself to a FragmentTransaction and then calls beginTransaction.i(). That name is unclear. The content view is returned as the bare integer 2131558622.

The first privacy dialog is moving to OnConfirmListener from app.dialog3. Its cancel button builds the exit dialog through FirstPrivacyExitDialog.factory.newInstance() and assigns dialog.listener = listener. Because of that assignment the exit dialog's field, getter and setter must take OnConfirmListener too, or the hand-off will not compile. The same dialog records agreement with PrivacyUtils.markFirstPrivacyDialogShowed(). If the exit dialog kept calling PrivacyConsentManager.agree(), agreeing from the exit path would write a different flag from the one the first dialog writes, and the app would probably show the prompt again. I want both confirm paths to write the same state, so the exit dialog switches to PrivacyUtils as well.

I could wrap the old helpers behind the new names, but that keeps two parallel APIs alive. The sibling dialog and other screens are already moving to ByRouter.with(...).extras(...).navigate(...), ActivityUtils and Utils.getApp(). So I am replacing the calls directly in this class: ByRouter for the policy link, ActivityUtils.getActivityList() for the exit loop, and Utils.getApp() for the colour lookup. I am also replacing the unclear i() with an explicit commit() on the transaction, and returning R.layout.dialog_exiting_privacy_tips instead of the magic number. The colour still uses the raw id 2131100215. Turning that into a named colour needs a check of which resource it refers to, so I am leaving it for now.

Several behaviours should stay as they are. The confirm handler still marks consent before it invokes the listener, so onConfirm sees the agreed state, and a null listener is still skipped. The exit button still calls dismissAllowingStateLoss() before walking the activity list from the last index down. That order keeps indices valid if finishing an activity shrinks the list, as long as ActivityUtils.getActivityList() behaves the same way as the old list. That is worth a look. The show path keeps its guard against an already-added dialog or a finishing activity. Its commit() still throws if state is already saved, which is the same risk as before, and I am not changing that guard here.

Beyond this file, the first privacy dialog needs the matching listener type, the factory call, ActivityUtils.getTopActivity(), the new layout name and spanUtils.create(). Any caller that implements PrivacyConfirmListener for these dialogs will probably have to implement OnConfirmListener instead. I also need to confirm that dialog_exiting_privacy_tips exists and still contains tv_subTitle and the button ids this class looks up.

A test should check four things. Confirming from the exit dialog sets the flag PrivacyUtils reads, and does so before the listener fires. A listener passed in from the first dialog is the one the exit dialog calls. Tapping the subtitle routes to "wvp" with the title and the link from APIService.getPrivacyAgreement(). The exit button finishes every activity that ActivityUtils reports. It would also help to check that showing the dialog on a live activity actually adds the fragment.